When a copy or move is confirmed from the drive file picker, the job that starts is meant to be kept as the repository's current copy or move job. That is how the busy check knows another task is running and reports "exist other task". Today the callback hands the job over through an indirect, index-based property route that is easy to get wrong. We want a started copy or move job to land in the repository's copy or move slot, so that a second request while one is running is reliably treated as busy.

In the confirm branch, the callback first checks whether another task is running. If so, it reports a copy or move end with "exist other task". Otherwise it creates a job from the copy or move runner and attaches a completion handler built from RulesGetAllAction with an unexplained numeric argument. It then calls execute on copyJob or moveJob, passing jobProperties[1] or jobProperties[2]. The existing comment warns that each index must stay paired with its job. That pairing is the fragile part. Nothing at the call site ties index 1 to copy, and a swap would silently store the job in the wrong slot. Then the busy check would miss a running task. In the repository, copyJob and moveJob are private vars, which is why Java cannot simply assign them.

My plan is to expose copyJob and moveJob (and copyTasks) as @JvmField on DriveDefaultTaskRepository, so the callback can assign the Job directly. That removes the index array and the execute indirection. I am choosing this over keeping the accessor and only fixing the comment, because it makes the destination field explicit. I am also typing the local variables as Job rather than JobSupport, since Job is the declared type of the fields, and changing the import to match.

The copy side calls a different entry point on the copy runner. The move side keeps calling create on moveTasks. I still need to check that the copy call starts the copy and returns its Job, as create did before. The completion handler becomes a lambda that returns Unit and does nothing. So I need to look at what RulesGetAllAction(25) and (22) did on completion, for example whether they cleared or reset the stored job. If they did, that has to live somewhere else, or the busy check could stay true after a job finishes.

A test should start a copy, then request another copy or a move, and expect the "exist other task" report. It should do the same in the other order, starting with a move. It should also check whether a new request is accepted once the first job completes.